The password field builds its layout nodes, an outer row and a nested inner box among them, but the value it passes for each node's ambient context is applied through the wrong node setter. In three places the `context` value goes through the density setter, so the nodes never receive their composition-local map. Anything in those nodes that reads composition locals can end up with stale or missing values. Each of these nodes should get its composition locals set the same way as its measure policy and composite key hash, so the field behaves like any other layout. The inline comment about the nested box should describe this correctly.

Each node emitted in this lambda follows the same setup sequence: start the node, then call `composerImpl.useNode()` on the non-inserting path. After that comes `ComposerUpdater.set` with the measure policy under `ComposeUiNode.SetMeasurePolicy`. Next, `context` is set under `ComposeUiNode.SetDensity`. Last, the composite key hash is written through `SetCompositeKeyHash`, but only when `composerImpl.inserting` is true or the remembered value differs. The sequence occurs at least three times, including the row with `rowPolicy` and the inner box built from `ColumnMeasurer.measurePolicy`.

The problem is that setter. What these nodes should receive at this point is their composition-local map. Routing `context` through `SetDensity` means the map is never applied. I'll switch all three call sites to `ComposeUiNode.SetCompositionLocalMap`. That keeps the shape of each block intact: policy, then locals, then key hash, which is the order the inline comment about the nested box already describes. I thought about adding a separate density write next to the locals write. I decided against it because nothing in these blocks supplies a separate density value; `context` is the only value set in that slot. I'll check that `context` really is the composition-local map (probably `currentCompositionLocalMap` from earlier in the lambda) before relying on this.

At the row site the setter sits in a local called `setDensity`. Renaming it would be cleaner, but I'll leave the name and only change what it points to, to keep the edit small. The variable name is now misleading, so a rename is worth a follow-up. The comment above the inner box said "policy, density and key hash". I'll change it to say composition locals so the comment matches the code. No other call sites need to change. I should still grep the rest of the project for similar misuse of `SetDensity`.

A test should compose the password field with a custom value for some composition local, for example a density or layout direction override. It should then check that the outer row and the nested inner box both see that value on first composition. It should also check that they pick up a change to the provided local on recomposition, and that key-hash updates still happen only on insertion or on mismatch.